The contact dialog that opens after a sign-return-cash submission gets its callback holder from an unrelated exoplayer package, under the unclear name w_2. The holder should live with the dialog under a meaningful name, so that the dialog and its listeners read clearly. Behaviour must stay the same.

Right now ServiceContactDialog's constructor takes a w_2 from com.google.android.exoplayer2. That class only implements ServiceContactDialog.Callback2 and holds the SubmitResultCallback in field a. SubmitResultCallback builds the dialog with new w_2(this). ContactServiceListener and DismissContactListener both cast dialog.callback back to w_2 and then cast a to SubmitResultCallback. Nothing about it is player-related. Keeping it in that package also forces a cross-package import in both directions. I'll move it into app.signin.dialog as ServiceContactCallback and keep its shape the same: one public final Object a and the same constructor. That way field access and the cast chain stay as they are.

The dialog's constructor signature and its Javadoc have to follow, and the now-redundant import goes away. SubmitResultCallback needs its import and constructor call renamed, and both listeners need their casts renamed and their imports dropped. I also need to search for any other remaining references to w_2. A test should build the dialog through SubmitResultCallback and check that tapping either button still reaches CustomerServiceManager.loadServiceList. It should also check that a null callback still does nothing.